Resetting a timing definition with clear() leaves Kind and SubKind set to 1, so a cleared definition looks like it asks for one specific timer kind. After a reset it should place no constraint on kind or subkind, so later matching treats it as "any".

Right now clear() sets Kind=1 and SubKind=1 and zeroes the counters, the prescaler and the per-item arrays. The literal 1 is probably a real kind code. Whatever compares a definition's Kind and SubKind against a device's timers would then read a cleared definition as asking for that kind and not as empty. Devices already has a t_DONT_CARE_MASK constant. Using it for both fields says the intent directly and keeps the value in the one place that defines kind codes, so I won't swap in a different literal such as 0. I'll leave the rest of clear() alone, including the NumItems=0 that appears twice, which is harmless.

I still need to look at the code that reads Kind and SubKind to make sure it treats the don't-care value as a wildcard. Any caller that relied on a cleared definition defaulting to kind 1 also needs a look. A test should check that after clear() both fields equal Devices.t_DONT_CARE_MASK and that a cleared definition matches any timer kind.